Several shared names in the menu-building code say something other than what they hold, so the code around the right-click menu is hard to follow. StringTable.nearbyCheckCount is the pointer's x position. TerrainRenderer.lastOffsetX is the button pressed since the last cycle. SceneRenderer2.drawLocations and SceneLoader2.drawModel add menu options rather than draw anything. appearanceFlag is a player's combat level, and an item's templateModel is its name. SceneRenderer.getDefinition returns an animation sequence, and Dialogs.loadStage is the input dialog's state. These should be renamed to match their meaning everywhere they are used, with no change in behaviour.

When Blitter builds the menu, it reads the pointer as `int mouseX = StringTable.nearbyCheckCount`. It bails out of renderAtPress when `TerrainRenderer.lastOffsetX == 0`. It hands each open interface to `SceneRenderer2.drawLocations` and each NPC to `SceneLoader2.drawModel`. It labels players with `appearanceFlag` and ground items with `item.templateModel`. The logic is correct, but every one of those names misleads. The local variable `mouseX` is already a small patch over a field name that says nothing about the mouse. The comment in InputState.poll has to spell out which field is the pointer and which is the press. Both are signs that the names are the problem.

One option is to keep adding local aliases and comments, which is what the code has drifted towards. I'd rather fix the names at the source. The fields and methods are shared across many classes, including WindowPainter, ItemDefinition, InputState and the tests. A reader meets them in all of those places, not only where someone thought to add a comment.

The renames are: nearbyCheckCount to mouseX, lastOffsetX to clickButton, drawLocations to addComponentOptions, drawModel to addNpcOptions, appearanceFlag to combatLevel, templateModel to name, getDefinition to getSequence, and loadStage to inputDialogState. In ItemDefinition, the neighbours set in copyFrom get the same treatment: hasCustomColors becomes stackable, walkSpeed becomes value, and isVisible becomes members. The copyFrom javadoc has to follow, since it names those fields. checkEntityAction returns a TextRenderer, so it becomes loadFont. WorldLoader.processActions becomes handleTypedKeys, because the report test calls it right after feeding typed characters.

Everything here is a pure rename. Argument order, the odd constant arguments such as the `(byte) -127` passed to the sequence lookup, and the `-1` guards all stay exactly as they are. No condition or bound may move. Examples are the 4..516 by 4..338 game-view box, the 553..743 sidebar, the 17..496 chat area with its `17 + 463` scrollbar cut, and the `animFrame == 1` check that clears animationId. I need to be careful where a local already has the new name. In WindowPainter there is a local `Text name = def.templateModel`, which becomes `def.name`. That reads fine because the field access is qualified. Blitter's local `mouseX` now mirrors `StringTable.mouseX`, and that is harmless. World.mouseX and ArchiveTable.mouseX already exist alongside it in InputState.poll. The new static on StringTable is a separate field, but I should check that nothing resolves it unqualified in a way that could now become ambiguous.

Every reference has to move together, or it won't compile. That includes InputState.poll, which assigns both renamed mouse fields, and its javadoc. It also includes the two mouse-button reads in ItemDefinition, the drag offset and model lookup in WindowPainter, and InterfacesTest. Other call sites of these names probably exist in files I haven't touched yet, so I'll let the compiler and a project-wide search find them. Reflection or string lookups of these names seem unlikely, but I should still grep for them.

The tests should show that nothing behaves differently. The menu test puts the pointer at `4 + 420` and then `4 + 300` over modal group 0 and checks whether the tip target is accepted. It should still pass with the renamed pointer field. The examine-option test calls addComponentOptions with the same eleven arguments and should still find action type 1001. The report test sets clickButton to 1, types "Rude one", and runs handleTypedKeys. It should still produce "Rude one*". If those pass unchanged apart from the names, the rename kept behaviour intact.